Local variable names in ComposableSwitchLambda do not say what the values mean. Several branches hold the composer's change flags as "intValue". Two other branches hold a float as "floatValue", even though one is a settle target and the other a running scroll position. A scroll state is called "scrollValue". The coroutine and lambda classes this switch hands values to are moving to clearer names at the same time, such as transitionState and entry. This file's locals should follow so the names line up across files. Behaviour must not change at all. Only readability is the goal.

ComposableSwitchLambda is one Function2 that switches on an index and casts its captured scopeValue, stateValue and activityValue, plus the two call arguments, to whatever that case needs. In case 0 the first argument becomes a Float and is passed as the first constructor argument of DragSettleCoroutine. That coroutine is launched in launchScope together with transitionState and entry. In case 1 the first argument is compared against previousValue.element to get a delta for scrollLogic. Several composable cases turn the second argument into an Int. Each of those cases derives shouldCompose from whether its low two bits equal 2, and changedBit from its lowest bit. Every one of these locals has a generic name: floatValue, intValue, scrollValue.

The problem is readability, not behaviour. A reader has to work out from context that "intValue" is the composer's changed-flags word. The case 0 "floatValue" is also exactly the targetOffset parameter of DragSettleCoroutine. Meanwhile DragSettleCoroutine, TargetValueCoroutine and PageLookupLambda are being renamed alongside this: their misleading draggableState/animatableState/coroutineScope become transitionState/entry, and PageLookupLambda's scope becomes backStack. Case 0 here already calls its locals transitionState and entry. Naming the float targetOffset makes the argument at that call site read the same as the parameter it fills.

So I rename by meaning. In case 0 the float becomes targetOffset. In case 1 it becomes newValue, which fits the existing comment about previous versus new values. Every intValue becomes changed, the usual name for that flags parameter. In case 23 scrollValue becomes scrollState, since it is a V0_2 state object passed into the scroll modifier builder, not a number. I am keeping the existing names changedBit, shouldCompose and delta. Their meaning is already clear, and changing them would widen the edit for no gain.

One alternative is a shared helper that computes shouldCompose and changedBit, because that pair repeats in every composable case. I am not doing that here. It changes structure rather than names, and the case whose shouldCompose uses the constant alwaysFalse would need separate handling. A pure rename is easier to review and carries no risk to logic.

The edge cases are only about scoping. Each name lives inside its own `when` branch, so reusing "changed" in several branches cannot clash. I need to check that no branch already declares a local called changed, targetOffset, newValue or scrollState. I also have to update every use in the same branch: the shouldCompose and changedBit expressions, the delta computation in case 1, and the scrollModifier call in case 23. Missing one would either fail to compile or, worse, bind to a wrong name if one happened to exist. The comments that mention the values can stay as written, since they describe the bit tests and the running total rather than the old names. The constructor call to DragSettleCoroutine must still pass its arguments in positional order: target offset first, then transitionState, then entry, then null.

Since nothing semantic moves, existing behaviour tests are the check. Case 0 should still launch exactly one settle coroutine per call with the first float as the target. Case 1 should still add only the consumed amount back to previousValue. The composable cases should skip their bodies exactly when the low two bits of the changed word are 2, and run them for values such as 7.